The offline forms listeners in app.listeners2 hold and check OfflineFormsActivity, yet the screen they are wired to is ListaOffLineFormsActivity_. They should reference the list activity so the open, close, search and delete handlers act on the screen actually in use.

Right now OfflineFormsOpenListener takes a ListaOffLineFormsActivity_ in its constructor but stores it in a field typed OfflineFormsActivity. In onClick it reads the static OfflineFormsActivity.syncing flag before calling activity.startSync(). So the guard checks a class that is not the one the listener was given. That assignment probably only compiles if ListaOffLineFormsActivity_ extends OfflineFormsActivity, and that needs a look. I want the field type, the import and the syncing check all to point at ListaOffLineFormsActivity. Then the "never start a second sync" guard reads the flag on the activity that really runs the sync.

The constructor keeps accepting ListaOffLineFormsActivity_, which should still be assignable. ListaOffLineFormsActivity must expose startSync() and a static syncing field, and I still need to check that. The same retyping applies to the close listener, the search watcher and the delete listener. The delete listener now uses activity.company.getId(). The adapter takes plain View.OnClickListener instead of the nested OfflineFormsActivity interfaces. A test should pin down that a click while syncing is true does not call startSync(), and that a click otherwise calls it exactly once.